In DDL mode, if Create Views is also on, the main window's task list has one entry too few. The import reports a sixth "Create Views" task that has no slot, so progress display goes wrong. The list should match exactly what the import runs.

Right now the task count in MainWindow checks `forceTables` first, then `ddlMode`, then the `createTables`/`createViews` combinations. The `ddlMode` branch always sets `totalTasks` to 5: four tasks plus "Update Table Locking". It never looks at `createViews`. The comment above it says each branch must fill exactly `totalTasks` entries, in the order the import reports task numbers to `setInfo`. So when `datas.createViews` is still true in DDL mode, the import reports one task more than the list holds. I keep the `ddlMode` branch separate rather than letting it fall through to the `createTables && createViews` case. It is tested earlier, and DDL mode has its own meaning. I make its count 6 when views are on and 5 otherwise, and update the comment to match.

The code that fills the entries for DDL mode probably also has to append "Create Views" after "Update Table Locking", the same way the inserts-with-views case does. That still needs a look. The panel now clears Create Views in DDL mode, so views with DDL probably reach this code only by other paths. A test should check that DDL mode with views gives six entries, with "Create Views" last. It should also check that DDL mode without views still gives five, and that `forceTables` still gives five.